The storage-permission check in StudyMaterialFragment compares the SDK level against a bare 23. A reader has to know, or rely on the nearby comment, that this means Android 6.0. The check should express the API level by its named platform version so the intent is self-evident. It should also read consistently with the same check in SyllabusFragment.

StudyMaterialFragment guards its runtime request for WRITE_EXTERNAL_STORAGE with Build.VERSION.SDK_INT >= 23. The behaviour is right: from API 23 runtime permissions apply, and below it the manifest grant is enough. The comment above the check explains this, but the literal still hides which platform release is meant. Build.VERSION_CODES.M is 23 in the framework, so replacing the literal with that constant keeps the >= comparison, and so the boundary, exactly the same. Devices on 23 still take the request path, and 22 and below still skip it.

I'm not adding a helper for the version check. Two call sites don't need one. I'm making the same swap in SyllabusFragment, and alongside it I'm replacing the -1 text colours in TeachPlanProgressFragment with Color.WHITE. There is nothing new to test. At most, a check should confirm that the request still fires on API 23 and does not fire on 22.